On the gimbal calibration screen, tapping "开始校准" again while it shows "校准中..." starts another calibration. The command goes to the camera again and another delayed restore is queued. The user then sees extra "云台校准完成!" toasts, and the button flips back early. Leaving the screen during the wait still runs the pending restore against a finished activity. Repeated taps during an active calibration should do nothing, and no delayed completion work should run after the screen is gone.

Today onClick for btn_jiaozhun greys out calibrateButton, sets its text to "校准中...", sends the calibration command, and schedules a restore with a fresh anonymous new Handler().postDelayed. The existing comment admits the listener stays attached while the button is grey. Every tap therefore sends the command again and queues another runnable. Completion is judged by elapsed time alone because the command's result is never read. Overlapping taps produce several toasts and several restores, and the first restore to fire reports success while later calibrations are still counting down. Nothing cancels these runnables, so they can fire after the activity is destroyed and touch its views and resources.

I'll add a boolean calibrating field. It is set before the button is greyed and cleared as the first thing in the restore runnable. A click that arrives while it is set returns early. The tracking call sits above the new check, so it probably still fires on every tap; I'll leave that as is. I'm keeping the listener attached rather than calling setEnabled(false) or removing it. That changes less, and the comment already describes the listener staying attached. Everything runs on the UI thread, so a plain field is enough.

To cancel the delay, I'll keep the Handler in a restoreHandler field and call removeCallbacksAndMessages(null) in a new onDestroy before super. A test should check that two quick taps produce one command, one toast and one restore. After the restore, a tap should start a new calibration. Destroying the activity mid-wait should run no restore.